The widget and navigation code is hard to work on because many names say something other than what the code does. The check that decides whether a widget can hold focus is named as if it were about repainting. The flag that marks a screen as fully covering what lies behind it is named as if it meant layout had finished. The pointer and focus flags read as "focusable" and "draggable" but control other things. I want every one of these names to describe its real role, and the comments to match. Behaviour must stay exactly the same.

In the navigator, focus decisions go through `isRefreshNeeded()`. `setFocus` uses it to climb from a widget to the nearest ancestor that can hold focus, and again to reject a target. `pickChildInDirection` uses it to gather candidates, and the child scan near the bottom of the file uses it to ask whether a group has any candidate. The pointer-press loop keeps a widget as a pointer target when `isFocusableNow()` is true, and gives focus to the first one for which `isRefreshNeeded()` holds. The loop that skips screens hidden beneath a full-display screen, and the loop in refresh that stops invalidating there, both test `layoutDone` along with the bounds check against `Game.screenWidth` and `Game.screenHeight`.

So the names mislead. `isRefreshNeeded` is the focusability test. `isFocusableNow` is the test for taking pointer input. `layoutDone` means the screen is opaque. In `Widget2`, `screenBounds` is the pending dirty area that paint clips to and then clears. `laidOut` on `WidgetGroup` decides whether the parent clips while painting a child. The `focusable` and `draggable` fields are worse still. In `ScrollPane` and `PaddedContainer` they behave as the pointer flag and the focus flag. `PaddedContainer.isRefreshNeeded`'s logic copies the wrapper's `draggable` into the child only while asking the child about focus. Anyone reading `focusable` would guess the wrong one.

I am choosing a pure rename. I am not reworking the logic, because the aim is that the code can be read; a logic change would hide real regressions inside a wide edit. The new names are these. `isRefreshNeeded` becomes `isFocusable`. `isFocusableNow` becomes `acceptsPointer`. `layoutDone` becomes `opaque`. `screenBounds` becomes `dirtyRect`. `laidOut` becomes `clipsChildren`. `focusable` becomes `takesPointer`. `draggable` becomes `takesFocus`. `active` becomes `disabled`. That last one needs a careful look at every reader before I settle it. If `active` were ever read as meaning enabled, the rename would flip the meaning without any logic changing. It keeps its default of false either way.

The main danger is overrides. `ScrollPane` and `PaddedContainer` both override the focus query. Java won't complain if a subclass keeps a method with the old name. That method simply stops overriding and quietly changes focus behaviour. So every subclass that defines `isRefreshNeeded` or `isFocusableNow` has to be renamed in the same step. I will also search for any other overrides and callers across the project. `WidgetGroup`'s add-child and remove-child focus handling calls the focus query too and needs the same update. So do the paint path in `Widget2` and the bounds update that clears the dirty rectangle through `Navigator.setEmptyRect`.

I will also fix the comments so they say "can take the focus" rather than "focusable". That avoids mixing up the concept with the old field name. Comments that still refer to refresh checks, draggable flags or focusable descendants will be rewritten to match. Their meaning stays the same. The comment in `PaddedContainer` about focusability and dragging moving from the child to the wrapper probably still needs another pass.

Tests should show that nothing changed. A full-display opaque scene should still hide the screens beneath it, both when screens are walked and when they are invalidated. A pointer press should still reach every pointer-accepting ancestor, from the deepest hit outward, and focus the first one that can hold focus. `setFocus` on a widget that cannot hold focus should still climb to a suitable ancestor, or leave focus as it is. A `PaddedContainer` wrapping a focusable button should still be focusable, and directional navigation should find the same candidates as before.